Every caller of ApiUtils.initialize has to cast the result back to the API interface it just passed in, for example `as EventsApi`. This clutters the code everywhere it is used and makes unchecked casts look normal. Callers should get the requested API type back directly, with no cast.

Right now ApiUtils.initialize takes a context and a Class object but probably returns a general type such as Any or Object. That is why every call site, in this activity for eventRejectReason and saveEventRejectReason and in many fragments, activities and utility objects, writes `as EventsApi`, `as FeedsApi` and so on. The cast only repeats information the Class argument already carries. Making initialize generic over T, taking Class<T> and returning T, lets the compiler infer the type from the argument and removes every cast.

A Kotlin reified inline overload would also work. But the existing `Foo::class.java` call style suggests keeping the Class<T> signature, so Java callers, if there are any, also benefit. The cast is then safe only because whatever builds the instance, probably a proxy or client factory, really returns the requested interface.

Every call site across the project needs the cast dropped. Any call site left unchanged still compiles, with only a redundant-cast warning. The check is a clean build, plus a sanity call confirming that the returned object is the requested interface.